The tax-invoice view model has no public way to read or store the request parcel that its response delegate reads from saved state. Callers, such as the hosting activity handing over its arguments, need a getter and a setter so the request parcel survives through the saved-state handle.

Right now the request parcel sits in the saved-state handle under KEY_TAX_INVOICE_REQUEST_PARCEL. The only way to reach it is the delegate, calling this.response.getProperty(this, delegatedProperties[0]) and casting the result. That is what the pending-invoices coroutine does inline. The class already has accessors for the confirmation parcel, such as setTaxInvoiceParcel, but none for the request parcel. So the activity has no clean way to seed the value from its arguments, and other code has no clean way to read it.

I'm adding getParcel, which reads through the same delegate at index 0, so reads stay consistent with the coroutine. I'm also adding setParcel, which writes under the key the delegate reads. Like the existing setter, it guards against a null savedState. It stores with savedState.c(parcel, key). I probably need to check that c is the handle's set with its arguments in that order. The getter can return null when nothing has been stored. A test should store a parcel and check that getParcel returns it, and check that a missing handle is a no-op.